Toast calls across the app pass bare 0 and 1 as the duration argument, so it is hard to tell at a glance whether a message is meant to show briefly or for longer. The wanted outcome is that every duration argument clearly reads as short or long, with no change in behaviour.

In this fragment, onShowMessage calls showToast with a duration of 1, and the UCrop.RESULT_ERROR branch shows the crop error with 0, which the comment calls "customLength 0". The numbers match the platform values, since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the behaviour is probably fine, but a reader cannot tell from the call what 0 or 1 means. I will use the named Toast constants, which means importing android.widget.Toast, and I will reword the crop comment to say "a short toast". The same swap happens in the other fragments that call toastCustom or their own ShowToast helpers.

Because the constants equal the old literals, runtime output should not change. I leave the -1 argument and the "1" display flag alone. It is unclear how showToast actually uses the duration argument, so that still needs a look. A test should check that the message path still gets duration 1 and the crop-error path gets 0.